Across the app, several parameter and field names hide what they hold. In the file-routing handler, the back button arrives as `btn_Ba`. Elsewhere a Context is named `cttext`, a pair of tab RadioButtons are called `mRadioButton` and `mRb`, the "male" radio is `rb_sex`, and the XML title attribute is stored in `riderName`. Anyone reading or maintaining this code has to work out each meaning from how the value is used. We want these identifiers renamed so the names say what the values are. Behaviour must stay exactly the same, and every caller must keep compiling.

In this file, `handleInterceptRequest` takes a `Button btn_Ba` and passes it unchanged to `recordUrl`, at both points where a file is found on disk: the system-file branch and the assets-file branch. `recordUrl` uses that button only for visibility. When the original URL contains "-" and no "&", it clears `PublicFunction.list`. It then hides the button if the URL contains "default.html" and shows it otherwise. If the URL contains "default.html" but not the dash pattern, it clears the list and hides the button. In every other case it shows the button. Every use is null-guarded. So the value is clearly the back button, and `btn_Ba` is a truncated name that tells a reader nothing.

The fix is a plain rename to `btn_back` in both signatures and at both call sites. The parameter is local, so callers are unaffected: Java passes by position. I leave the other questionable names alone. `recordUrl` has a `String title` that actually receives `type`, and a `TextView tv_title` that receives the title view. Renaming those means working out what `type` really carries, which goes beyond this pass. I also leave the branch structure alone, even though the `default.html` check is repeated. Restructuring it risks changing behaviour, and the goal here is names only.

The same kind of cleanup applies in the related classes:
- `cttext` becomes `context` in `VcfUtils.insertContact`, including its javadoc `@param`.
- `mRadioButton`/`mRb` become `mCheckedTab`/`mFirstTab`, along with `setButton`'s parameters.
- `rb_sex` becomes `rb_man`, since it is bound to `rb_sex_man`.
- `riderName` becomes `titleAttribute` in `XmlParse`.

In `AppInitHandler`, the `handleData` override's parameters change from `type, xmlLevel` to `delete, nowpage`. That matches the callback's argument order better, though I should confirm it against the `XmlParserCallBack` declaration. Every rename must touch all uses inside its scope. A missed one would not compile, which at least makes a miss easy to catch.

There is no logic change to test. A build proves the rename is complete. If a test exists or is added for `recordUrl`'s visibility rules, it should pin down three cases:
- A URL with "-", no "&", and "default.html" hides the button and clears the list.
- A plain URL containing "default.html" does the same.
- Any other URL shows the button.

In each case, a null button must not throw.